The image media adapter is hard to read and maintain because its Glide calls use unclear one- and two-letter method names such as u(), n0() and t(). Those calls should use Glide's real, readable names for center-crop, size override and obtaining a request manager. That way anyone working on the media grid can follow how thumbnails are loaded, and loading behaviour stays exactly the same.

In ImageMediaAdapter, the requestOptions field is built with RequestOptions().u(). In the image branch, the code reassigns it with n0(w, h) and starts the load with Glide.t(activity). The video branch also starts with Glide.t(activity). These names say nothing about what they do. From context, u() is probably centerCrop, n0 is override for the computed width and height, and t is with. Other files in the same effort make similar changes, such as EventBus register/post/unregister and Glide.with in the note presenter. I'll keep this change to those three names and leave the rest of each chain alone: d(), j(DiskCacheStrategy.e), a(requestOptions), r(...), p(file), T0(...). I can't yet say for certain what each of those maps to, and guessing risks changing behaviour.

One edge case: requestOptions is a field, and override reassigns it on every image bind. The last w/h therefore carries into later binds. That stays as it is. A test should check that thumbnails still load center-cropped at the override size, and that the error and placeholder drawables still appear.